The hand-written deserializer for PspManageCollectMoneyRequest builds the object through a constructor that takes a field-presence mask and a trailing marker. Every field defaults to null, so that path is not needed. Decoding should go through the plain primary constructor and give the same objects.

Right now deserialize gathers each field into a local that starts out null and records which ones appeared in bitMask. It then calls the PspManageCollectMoneyRequest constructor with bitMask first, all the values, and a null last. That form lets the constructor tell an absent field from an explicit null and fill in defaults for the absent ones. Every default here is null, the same value the locals already hold, so the mask adds nothing. It also ties the serializer to a constructor shape the class probably should not have to expose. PaymentAccountDetailSerializer is being reduced the same way.

I'll pass the locals straight to the primary constructor in declaration order, with no mask and no trailing null. I'll also fix the comment to say why this is equivalent. I still need to check that every parameter of PspManageCollectMoneyRequest really defaults to null and that the argument order matches the declaration. If any field ever gets a non-null default, this shortcut stops being correct.

A test should decode JSON that omits some fields and JSON that gives them explicit nulls, and check both give equal objects. It should also check a full round trip through serialize.